In SambaMachineSource, when a machine request fails and the auth token must be refreshed, the refresh blocks the calling thread. It also keeps running if the caller's coroutine is cancelled. The refresh should suspend and cancel along with the request it serves, so a cancelled request doesn't leave a stray refresh running.

Two retry helpers, withTokenRefresh and withTokenRefreshIfUnauthorized, catch a failure and, on the first attempt, call refreshAuthToken inside runBlocking before recursing with retried = true. The existing comment says what this costs: the thread is held until the refresh finishes, and the refresh does not observe the caller's cancellation. Both helpers can probably call a suspending block and recurse into themselves, which means they already run in a coroutine. So refreshAuthToken, which runBlocking was wrapping, is probably a suspend function that can be called directly. I'll confirm both before relying on that. Calling it directly is simpler than adding a scope or dispatcher switch, because the caller's context already carries the right cancellation.

I'll remove the runBlocking import once nothing uses it, and rewrite the comment to say the refresh now suspends and cancels with the caller. The retry flag still limits each helper to one refresh. A test should cancel the caller while refreshAuthToken is suspended and check that the refresh is cancelled and that the block is not retried. It should also check that an unauthorized error on the second attempt is mapped and thrown.